After deleting favourites in the collect list, the screen does not return to a clean state. The title button does not go back to "编辑", and the select-all icon and the earlier selection carry over. A later select-all and delete can then send entries that were already deleted, or the wrong set of ids. Each new round of selection should start empty and match only the entries on screen.

When the user selects entries one by one, the handler rebuilds `mList` from the selected entries and switches the select-all icon once `mList.size() == mBiaolist.size()`. It never updates `isAllselect`, so the flag that the select-all button probably reads can disagree with the icon. After a successful delete, `onSucc` resets `mPage` and sets `mType` to "编辑" and hides `mRlBottom`. It does not refresh the right-hand title button, does not empty `mList`, does not reset `isAllselect`, and leaves the select-all icon as it was. The next round therefore starts with leftover ids and a stale flag.

I'll set `isAllselect` from the same size comparison that drives the icon, so the two stay in step. In `onSucc` I'll call `setRightBtnV2(mType)`, clear `mList`, set `isAllselect` to false and put back the `icon_no_select` drawable. Its bounds must be set first, because `setCompoundDrawables` draws nothing without them. Clearing the list here, and not later in `getCollectList`, keeps the reset next to the delete that makes it necessary. The test should check that the title button reads "编辑" after a delete. It should also check that repeated rounds of edit, select-all and delete send only the ids currently shown in the `cancel_img` body.